The string-reversal helpers in ArrayUtil (reverseString, reverseStringAlt, reverseStringB, reverseStringC) each reverse the input a second time and throw the result away. This is wasted work and confuses readers. They should reverse once and return the same result as now.

Each of these ArrayUtil methods builds `reversed` from `new StringBuilder(text).reverse().toString()`. It then runs the same expression again as a bare statement and returns `reversed`. The second call's result goes nowhere, so it only allocates a builder and a string that are dropped at once. Deleting that statement leaves the return value untouched. Edge cases stay the same: a null `text` still throws NullPointerException from the first builder construction, which comes before the dropped call anyway. Surrogate-pair handling is whatever the single reversal already gives.

I could fold each method into a one-line return, or merge the four near-identical variants into one. That would change more shape than needed and could break callers, so I only drop the dead statement. The same pattern appears in sibling utility classes, which get the same cleanup. A test should check that each variant still returns the reversed string for ordinary and empty input and still throws NullPointerException for null input.